Nothing checks that the suggested groups screen, and the explore "See all" lists for trending stories and popular topics, keep their toolbar at the top of the window, below the status bar, with the content starting beneath it. Nothing checks that the toolbar's back arrow closes the screen either. If this layout breaks, users lose their way out, so tests should catch it.

The suggested groups test currently stops after following a group. It checks that the row shows "Unfollow", the follower count and the name, and nothing about the screen's chrome. Sibling screens reached from explore's "See all" have the same gap. I want one shared helper in the features test package. It asserts that the toolbar's top equals the content view's top, or that top plus status_bar_height, to allow for either inset handling. It asserts that the toolbar has a nonzero height and that the first row sits at or below the toolbar's bottom. It then returns the visible ImageButton child, which is the navigation icon. Returning the button lets each test tap it instead of calling finish or onBackPressed directly, so the real click path is exercised.

Here the search button, R.id.suggested_groups_search_button, serves as the first row. After tapping the arrow I assert that screen.isFinishing, so this needs assertTrue imported. The explore tests reuse the helper with their recyclerView as the first row and assert that the shown activity changes afterwards.